The accessories job only brings back a product's accessory groups from the server. The bundles a product belongs to are not fetched, so the app cannot show whether a bundle can be bought in the current shop. The job should also load the product's bundles for the shop. Each bundle should report that it is on sale only while the shop has every item in it.

Today AccessoriesJobTest signs in, calls productService().getAccessories("P100", "S001") and checks that the groups come back as Kitchen and Laundry. After that it drives AccessoriesViewModel using the user's availability and sorting preferences. Nothing asks the server for the bundles a product is part of. So the product service needs a bundles call taking the same product and shop ids, and a response type whose bundles carry an id and an availability flag. The fake server used by this test probably needs a matching endpoint and data as well. The rule has to be worked out per shop: a bundle is available only while the shop has all of its items.

I'll put the new call in the same job and the same test instead of a separate one, because it shares the sign-in and the ApiClient setup. The test should pin both outcomes for P100 at S001: BN1 available and BN2 not, so a bundle missing even one item reads as unavailable. The class comment should also say that bundles are covered now. The view-model part of the test does not need to change.